The fields on InstallSearch have names that don't fit what they hold. `name` holds the project directory, `index` is the project file view, and `home` is the host install source, so code reads as `home.home`. MiseStrategy's map is also named backwards. Rename them so tool providers like HomebrewTool read clearly and are less likely to be misused.

HomebrewTool checks for brew with `search.home.resolvePath("brew")` and passes `search.name` as the directory for `ShellFix.fixForCommand`. Neither name says what it is. `name` is the project directory that ToolchainResolver fills from `project.project.dir`. `home` is the host InstallSource, which gives `home.home` inside `hasFile`. I'm renaming the InstallSearch constructor properties to `projectDir`, `paths` and `host`. That matches ToolchainResolver's own `project.paths` and `project.host`, so the names agree at the point where the object is built. I'm keeping the behaviour exactly as it is and changing only the identifiers. I'm not adding wrapper accessors, because that would keep the confusing names alive.

Every provider has to follow, because each one reads these properties: Fnm, Pyenv, Uv, Volta, Mise, Asdf, Nvm and Homebrew. While I'm in there, I'll rename Mise's `LANGUAGE_BY_TOOL` to `TOOL_BY_LANGUAGE`, since the map is keyed by language. I'll also rename describe's `actionGuess` parameter to `toolName`. Other call sites probably exist as well, such as tests that build an InstallSearch with named arguments, and those still need a look. The existing fix-command tests should still pass without changes. Brew should still be resolved through the host. The fix should target the project directory, with a formula like `openjdk@17`.